The control builder test mixes styles: some collection types are written with full package names inline, such as java.util.ArrayList, java.util.Map and java.util.TreeMap, while everything else is imported at the top. This makes the test harder to read and out of line with the rest of the file. The test file should use normal imports for these types. Test behaviour and assertions must stay exactly as they are.

The test file already imports List, Locale and CompletableFuture from the standard library. A few places still spell out types in full. comboBoxSelectsByValueAndReportsTypedValue builds its reported list with new java.util.ArrayList<>(). The stacked-bar chart test builds counts as java.util.Map<String, Long> backed by java.util.TreeMap and compares it against java.util.Map.of(...). This is not a bug, only noise. I'll add imports for ArrayList, Map and TreeMap next to the existing java.util ones, keeping alphabetical order, and use the short names at those sites.

I'm changing only names here, not behaviour. counts stays a TreeMap merged with Long::sum. The expected map of "1" to 1L, "2" to 2L and "3" to 2L stays the same. Map equality does not depend on ordering, so the assertion means what it did before. I should check that nothing else in the file already imports or declares a type named Map, ArrayList or TreeMap, or uses a different Map, so the new imports don't clash. No new test is needed, since the existing tests already pin down the behaviour. They just need to compile and pass unchanged. ControlsExample gets similar light cleanup at the same time: it reads the working directory once outside the loop, and it builds the ScrollPane as its own variable instead of casting root.getCenter().